In the Screen1$frame dispatch code, several selector cases copy the form reference into a local variable (for example Screen1 screen1 = this.$main) right before a try/catch that casts the argument. The copy is only used once, in the call at the end of the case. The sibling frame classes for Faq, Info and Contact follow the same pattern. The goal is to remove these throwaway locals so each case calls the form directly. Dispatch behavior and error reporting must stay exactly as they are, and all the frame classes should read consistently.

In apply1 and apply2 of Screen1$frame, the form-environment cases all share one pattern. This covers lookup-in-form-environment with one or two arguments, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. The dispatchEvent case in the four-argument path follows it too. Each case opens by assigning this.$main to a local named screen1. It then casts the incoming argument (or arguments) inside a try block and throws WrongType on ClassCastException. Finally it calls a method on screen1. The local holds nothing the field does not. It is read once and adds a name per case, and the Faq, Info and Contact frames repeat it with their own locals (faq, info, contact, contact2, contact3).

My plan is to delete the local and call this.$main directly at the single point of use. Other cases in these same methods already call through the field, for example androidLogForm and addToFormDoAfterCreation in Contact$frame. So the direct call matches the style around it. I considered going the other way and hoisting one local to the top of each apply method, but that would spread the indirection to cases that do not need it. Leaving it as is keeps the clutter. Calling through the field is the smallest consistent form.

Reading the field later rather than earlier is the one semantic point I need to check. The read moves from before the cast to after it. If a cast fails, WrongType is thrown before any method is called on $main in either form, so error behavior is the same. If the cast succeeds, the only difference would be a concurrent write to $main between the cast and the call. I see no assignment of $main inside these cases, and whether anything else writes it still needs a look, though probably nothing does after setup. Return values stay the same: Boolean.TRUE or Boolean.FALSE for the boolean cases and Values.empty for the void ones. The WrongType messages and argument positions are also untouched.

The same edit goes into the Faq, Info and Contact frames so they stay in step. Contact uses the bare $main and numbered symbol locals, and I keep that as it is. A test should send a symbol through lookup-in-form-environment with one and with two arguments, plus is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. It should check the results. It should also check that a non-Symbol first argument still raises WrongType with the same procedure name and argument index.